The friend details view fails when a friend's profile has no current location at all, instead of simply leaving that line out. The detail row also stores the location with a "Current Location: " label baked in, not the bare place name. Separately, whenever a reply expects no follow-up rule, any response delay a handler chose is replaced with 10000. Handler-chosen delays should be kept.

In the details builder, when there is no email but there is an address, the code calls obj.getJSONObject("current_location") directly. That throws if the key is absent, although a "null" name is already treated as "nothing to show". I'll switch to optJSONObject and map a missing object to the same "null" sentinel, so both cases skip the line. The label was being written back into location, so it also leaked into the detailRows entry. I'll build the label only for displayLines and keep the bare name in the row.

In processParseResults, responseDelay starts at modeIdentifier; why the default is that value is unclear. At the end, a null pendingRuleName forces the delay to 10000, which overwrites whatever a handler set. I'll apply 10000 only while the delay still equals that default, and update the opening comment to say so. Tests should cover a friend with no current_location, a "null" name, and a real name (the row should hold the bare name). They should also check that an explicit delay with no expected rule survives, and that the untouched default still becomes 10000.